The Kotlin config defaults for find-and-pick scanning no longer line up with the renamed UI configuration API. The alert dialog body text is now set through a different parameter, so these defaults must match it, or the configuration breaks and shows no dialog text.

Today the defaults for partialScannedAlertDialog and confirmationAlertDialog in FindAndPickScanningMode build a GalleroAlertDialog with a title and a message StyledText. The dialog type has been reworked across the configuration model, and its body text field is now called subtitle rather than message. The same kind of rename runs through related screen configuration: the top bar's background becomes backgroundColor, action bar buttons become flashButton, zoomButton and flipCameraButton, and round buttons now use backgroundColor/activeBackgroundColor. So a named argument of message probably no longer compiles.

The fix is to pass the same text and the same ?sbColorOnSurfaceVariant color through subtitle. I am keeping the strings "Some codes are still missing. Submit anyway?" and "All codes of the list have been scanned. Submit them?" as they are. I am not adding a deprecated alias for message, because the other configs are renamed outright. Other places that build GalleroAlertDialog still need a look. A test should check that each default dialog's subtitle carries the expected text and color.